When a Bedrock server's resource pack stack names a sub pack for a pack, for example a "high" quality tier, that choice is ignored. The pack is loaded as a whole, so textures and other content that live only under the selected sub pack's folder never reach the player. The chosen sub pack's content should apply on top of the pack, just as it does for a Bedrock client, so that Java players see the variant the server actually asked for. A pack whose stack entry names no sub pack should load exactly as it does today.

Right now the stack handler in ResourcePackPackets reads the required flag, then the entry count, then for each entry an id, a version and a sub pack string. It throws the sub pack string away and keeps only `id + "_" + version` as the key into the downloaded data. When it builds the stack, it walks the entries from last to first and looks each key up in the Downloads storage. For every downloaded pack it builds a `ResourcePack` from `zip(download.bytes)`. Because of that, a file such as `subpacks/high/textures/terrain_texture.json` is just an unused path inside the archive. The terrain texture mapping it defines never takes effect.

The fix starts with keeping the sub pack names. I'll collect them into a list parallel to `stack`, so index `i` matches in both lists and the reverse walk can read `subpacks.get(i)` next to `stack.get(i)`. When the name is empty I keep building the pack from the plain zip, so packs without a sub pack behave as before. When it isn't empty I wrap the zip content in `SubpackContent` with the sub pack name. That wrapper should expose the selected `subpacks/<name>/` files layered over the base content. I prefer a content wrapper to teaching `ResourcePack` or each texture and model parser about sub pack folders. This way every consumer of the pack content picks up the overlay without changes of its own. Copying files into a fresh in-memory content would also work, but it duplicates the archive for no gain.

There are edge cases. A sub pack name that has no matching folder in the archive should probably fall back to the base content and not fail. I still need to check how `SubpackContent` handles a missing folder. Entries with no download are skipped before the name is used, so the index pairing stays correct. The empty-name check has to be exact: treating an empty string as a sub pack named "" would send every lookup to `subpacks//`.

The existing download test in SessionPacketsTest builds the data info, chunk and stack packets inline, with the sub pack hardcoded to an empty string. A second test needs the same three packets, so I'll pull them into small helpers. `dataInfo(pack, size, chunks)` writes the pack key, size, chunk count and total length. `chunk(pack, index, offset, bytes)` writes one chunk with its length prefix. `stack(id, subpack)` writes a required one-entry stack at version 1.0.0 with the given sub pack and game version 1.21.50. Each helper asserts that the client-bound transform returns false, as the inline code did. The existing test then calls `stack(id, "")` and keeps its assertions on the server responses and on the storage, so it still covers the plain path.

The new test should pin down the point of the change. I'll build an in-memory pack with a manifest and only a `subpacks/high/textures/terrain_texture.json` that maps "ruby" to `textures/blocks/ruby_high`. I'll put a fresh Downloads into the user, feed the data info and a single chunk, then send a stack selecting "high". The test asserts that `ResourcePackStorage.getTextures().terrainTextures().get("ruby")` comes back as the high path. If the sub pack were ignored, that key would be missing.

That test doesn't check the server response packets, since the first test already covers them. It only checks that the selected sub pack's content is merged into what the storage reads.